The name-length handling in the point-name and track-name watchers leaves behind an unused local. Each one builds a 15-byte copy of the input and never reads it. Tidy this up so the truncation logic is easier to read and raises no unused-variable warnings, with no change in how over-long names are trimmed.

In `EditTextWatcher`, both the point-name branch and the track-name branch check whether `byteValues.size > 15`. If it is, they set a flag (`isEdited` or `isSaving`) and create `newByteValues` with `byteValues.copyOfRange(0, 15)`. Nothing reads that array. The actual trimming goes through `cutToBytes(s.toString(), 15)`, and the result is only written back to `etPointName` or `etTrackName` when it is not empty. The raw byte copy is probably left over from an earlier attempt to truncate at the byte level. That approach could split a multi-byte character, which is likely why `cutToBytes` is used on the string instead.

The fix is simply to delete both `newByteValues` declarations. I don't want to reuse the array anywhere, because decoding it could produce broken characters. Dropping an unused allocation has no effect on behaviour. The flags, the count visibility and the setText paths all stay as they are. A test should pin down that input over 15 bytes, including multi-byte text, still gets trimmed by `cutToBytes` and still sets the same flags.